When a user has no profile photo and the photo field comes back null, the avatar on the "me" screen, the profile editor and the red-packet ranking list does not show the packaged placeholder image. A missing photo should look the same as an empty one.

Right now MeFragment chooses the packaged placeholder only when loginUser.getPhoto() equals the empty string. A null photo therefore goes to the else branch. There it is logged, and I expect it is handed to Fresco the same way EditProfileFragment and RedPacketRankAdapter pass it to Uri.parse. That probably gives no image or an exception, not the default head. The server or the model evidently leaves the photo null for some users, so null has to count as "no photo" too. I'll extend the check to null-or-empty at each call site. I could normalize getPhoto() in the user model or add a shared helper instead, but the three sites already use the same inline check, so this keeps the fix small.

The same fix goes into EditProfileFragment and RedPacketRankAdapter. Whitespace-only strings still go to Fresco. The hardcoded resource id 2130837738 stays as it is. A test should confirm that both null and "" show the placeholder, and that a real URL is still loaded.